Animation groups always recompute their duration the same way whenever a child animation is added, so each kind of group cannot decide for itself how adding a child affects its length. Each group type should own how children are added and how duration follows.

Today AnimationGroup owns addAnimation. It appends the child to the animations list and then immediately calls setDuration with calculateAnimationDuration(). Every subclass inherits that one path, so a group that wants to do extra work per child, or set its duration differently, has to work around a base method that always recomputes. The class comment also promises that the duration is worked out again on every add, which ties all groups to that policy.

I am moving adding children out of the base class and leaving it to the subclasses. Overriding addAnimation would replace the shared recompute unless the override calls super, and each override that does call super would invite double work. The base keeps the list, the constructor and getAnimationCount, and the comment now says that subclasses set the duration. Every existing subclass probably needs its own way to add children, and every caller of addAnimation needs checking. Tests should check that after each add, each group type reports the expected duration and child count.